The APK download loop in ApkDownloadThread keeps the chunk byte count in a variable named `j`, which says nothing about what it holds. Rename it so the loop reads clearly, without changing how the download, the progress counting or the download messages behave.

Right now `ApkDownloadThread` reads `apkInput` into a 1024-byte `chunk` in an endless loop. It stores the return value of `read` in `j`, stops when `j` is -1, writes `j` bytes to `apkOutput`, adds `j` to `clickListener.activity.downloadedSize`, and sends a progress message with code 1. Nothing here is broken. The problem is only that `j` is a loop-index-style name for what is really the number of bytes read, so a reader has to work out what it means. A sibling listener is getting the same treatment, where `i` becomes `value`, so this is part of a naming cleanup.

I'm renaming `j` to `bytesRead` and leaving everything else alone. That includes the `for (;;)` loop with a break, and the initial 0 assignment, even though a `while ((n = read()) != -1)` form would be shorter. Restructuring the loop would make this more than a rename. The variable is local, so nothing outside this method changes. A test should check that the downloaded file and `downloadedSize` match the source byte count and that the messages still go out: one 0, then one 1 for each chunk read.